When I use "全部清除" in the wrong-question book, the server's list is emptied and the screen goes blank. But the wrong questions stored offline on the phone stay behind, so the next time the device reconnects and syncs, the cleared questions come back. Clearing should also remove the phone's local copy.

Right now the clearAllErrorSubject observer in WrongAndCollectionsActivity only shows the success toast and reloads the visible WrongQFragment. The server call empties the wrong log, but the local wrong list in OfflineDataBase is never touched. Any later sync that uploads local data would probably resend those entries. The simplest fix is to call OfflineDataBase.removeWrongList() in that same observer, once the server has confirmed the clear. I don't clear locally before the request, because if the request failed the phone and server would no longer match. I still need to check whether anything else caches wrong questions and would need the same treatment.

The clearsTheWholeBook test needs to prove both halves. Before clicking, it should settle until the chapters are shown and OfflineDataBase.getFavoriteList(true) is non-empty, so it is not passing just because the local list was empty from the start. After the "操作成功" toast and the empty server list, it should assert that getFavoriteList(true) is empty.